The import plugin for historical performance results reads the position and job names with inline string literals, while its other field keys (year, period, admin org name) use named constants. Make these two reads consistent with the rest, so field keys are declared once and are less likely to drift or be mistyped.

In HisPerResultImportPlugin, the row-reading code takes YEAR, PERIOD and ADMIN_ORG_NAME from constants, but it fetches "positionname" and "jobname" with bare literals. This isn't a runtime bug. The drawback is that a renamed field key would have to be found by string search, and a typo would go unnoticed until an import silently returns null. The same cleanup is happening in PerfResultEdit, where the "assesslevel" literal becomes ASSESS_LEVEL. I'll switch the two reads to POSITIONNAME and JOBNAME.

I still need to check whether those constants already exist in the shared constants interface the plugin uses. If they don't, I'll add them there with exactly the same string values. Nothing else changes: the person-number and person-name lookup, and the empty-result branch that leaves perffilef7 empty, stay as they are. Testing is mostly a matter of confirming that both constants resolve to "positionname" and "jobname", and that an import row still populates both names as before.